The service tests carry fixture strings tagged with prefixes like "t8", "t1", "t2" and "t6" in system names, hostnames, user ids and versions. The tags read like leftovers from some internal numbering and mean nothing to a reader. The fixture values should be neutral and self-describing, such as "nms-status" or "ftp.example.test", so the tests stay readable. What the tests check must not change.

In VStatusServiceTest, statusAndWhichServersAreSetUp sets the system name to "t8-status", the FTP server to "ftp.t8.test" and the SMTP server to "mail.t8.test". It then asserts the name back and checks CheckFtp, CheckSyslogSer and CheckMailSer. The "t8" parts play no role in any assertion. Only presence or absence matters: a blank SMTP value " " has to make CheckMailSer false, and a real host has to make it true. So I can rename to "nms-status", "ftp.example.test" and "mail.example.test". I leave the blank-string case alone, because that whitespace edge is what the false check depends on.

I'm doing the same sweep in the sibling tests: the preference, VA, customer, system, device-facts and logs tests, and probably others. The rule is that every setter and its matching assertion change together, so each round trip still compares like with like. Any value that is looked up again by name, such as customer names, uids passed to getAllDeviceByUid and logoff, or the firmware version string, has to stay consistent within its test. Values that are not tagged, like the IP and MAC literals, stay as they are.